Sheet pictures carry an "in line" setting that has no meaning for them. They are anchored to cells and never flow inside a line of text, yet the setting can be switched on and gets copied into the office picture. Pictures should always report that they are not in line, so that no caller can put them in an impossible state.

At present `Picture` keeps a private `inLine` boolean with a getter and a public `setInLine`. When it builds its `OfficePicture`, it copies that value over with `picture.setInLine(inLine)`. In a spreadsheet context a picture is anchored to cells, so the flag can only be false when it is meaningful. Keeping it as mutable state invites callers to set true and then pass that into the office picture. I could validate inside the setter and reject true, but the state itself is pointless. So I drop the field and the setter, and `isInLine()` now returns false with a short comment explaining why. I keep the getter rather than deleting it, since other code probably still queries it.

When the `OfficePicture` is built, I no longer call `setInLine`. The office picture then keeps whatever its own default is, which I need to check is false. Any callers of `Picture.setInLine` elsewhere in the project will stop compiling and have to be removed, which is probably part of the other changes. A test should assert that `isInLine()` is false and that the produced `OfficePicture` is not in line.